The falling-icons physics code works against types and methods with unclear names, such as a gravity vector of type `d.a.a.g.f_2`, definition fields named `a`, `b`, `c` and `d`, and calls like `world.a(...)` and `body.d()`. It cannot be read or maintained with the Box2D documentation in hand. The tilt-sensor listener that updates gravity has the same problem. The code should use the standard libGDX Box2D API throughout, with behaviour unchanged. The icons should still get bodies, fall under gravity, follow device tilt, react to flings and drop their fixtures on reset.

The class already imports `Body`, `CircleShape`, `Fixture`, `PolygonShape`, `Shape` and `World` from libGDX's Box2D package. Every call made on them, though, goes through single-letter methods, and the vectors and definitions are types with unclear names. `world.a(def)` returns a body, and `.a(fixDef)` is then called on it. `world.a(gravity)` and `world.a(0.0166666675f, 6, 2)` set gravity and step the world. `body.d().d_4` and `.e` read the position, and `body.a()` reads the angle. `body.b().first()` is fed to `body.a(Fixture)`. I want each of these expressed through the library's named API so the file reads against the Box2D documentation.

The mapping comes from how the values are used. In `addBody` the fixture definition gets `b = 0.3`, `c = 0.5` and `d = 1.0`, and the walls use the same numbers. Those are friction, restitution and density, so `b`, `c` and `d` become `friction`, `restitution` and `density`, and `a` is the shape. On the body definition, `a` is set to `StaticBody` or `DynamicBody`, so it is `type`. `b.a(x, y)` sets the start point, so it is `position.set`. `PolygonShape.a(w, h)` becomes `setAsBox`, and `CircleShape.a(r)` becomes `setRadius`. The gravity type with its two floats becomes `Vector2`, with `d_4` as `x` and `e` as `y`. `body.a(new f_2(...))` right after creation gives a random start speed, so it is `setLinearVelocity`. `body.a(force, body.d(), true)` is `applyForce` at the body's position with wake set.

I could keep thin adapters named after the current types and forward them to libGDX. That leaves two vocabularies in the codebase, though, and the file already depends on libGDX directly. Replacing the calls in place is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical. That covers the initial gravity of (0, -5) in both the constructor and `createBodies`, and the 1/60 step with 6 and 2 iterations. It covers the wall thickness taken from `pixelsPerMeter` and every wall position exactly as it is now, plus the reuse of one `BodyDef` across the four walls. It also covers the circle radius formula, the pixel conversion in `step`, and the fixture lookup in `resetFixtures`. I am changing names, not geometry or numbers.

`getGravity` changes its return type, so every caller has to move along with it. The gravity sensor listener writes the two components and pushes the vector into the world. It needs `.x`, `.y` and `setGravity`. Since it mutates the same `gravity` instance the class later passes to `setGravity` in `step`, the shared-object behaviour is kept. Other users of `getGravity`, `getWorld` or the body tag elsewhere in the project still need a look, and any leftover references to the old types have to go.

A Robolectric test should build a view holding a few circle-tagged icons and check that each child gets a `Body` under `R.id.body_tag`. Drawing several frames should move every icon toward smaller y under the start gravity. A fake accelerometer event with x of -9.8 should, through the negated and scaled mapping, make them move toward larger x. A strong negative `applyForce` should then push them back left over a few frames. After `resetFixtures`, each body's fixture list should be empty. The test probably also needs the native Box2D library loaded in the JVM environment, which I need to confirm.